ZMPrismMenuView is internal to its module, so other modules cannot use the prism menu view. It should be public so they can reuse it. Its accessibility reporting must keep working the same as it does now.

ZMPrismMenuView is currently declared internal, so code outside its module cannot reference it. Callers in other modules probably need it, alongside other prism components that are being opened up. Making the class public is the core of the task. In onInitializeAccessibilityNodeInfo, the view wraps the info in AccessibilityNodeInfoCompat. It then assigns collectionItemInfo through Kotlin property syntax: row `position`, row span 1, column 0, column span 1, not a heading. After that it sets checkable and checked.

I'll switch that assignment to an explicit setCollectionItemInfo call with the same arguments. ZMPrismChipLayout makes the same switch for collectionInfo, so the two stay consistent. It also avoids leaning on a synthetic property for a Java getter/setter pair that may not stay usable as one. Behavior must not change. A test should check that the node reports the same collection item values and checkable/checked state. It should also confirm that the item callback, which runs last, can still override them.